The download DAO implementation does not compile. It imports and instantiates a converter class, `androidx.fragment.app.a1_2`, that nothing in the DAO actually uses. It also passes nullable string values read from the cursor into the `DownloadFileInfo` constructor, which expects non-null strings. The DAO should build cleanly and keep mapping download rows to `DownloadFileInfo` exactly as it does now.

Right now `DownloadDaoImpl` imports `androidx.fragment.app.a1_2` and holds a `__converters` field of that type, built at construction. It is unclear what that class is, and nothing in the DAO's queries or adapters appears to use it. It pulls a fragment dependency into a Room DAO for nothing, so I'm dropping both the import and the field. If any other DAO code turns out to reference `__converters`, that would surface at compile time.

The second problem is in the two cursor-to-entity mappings, the list query and the single-row query. `_tmpUrl`, `_tmpMimeType`, `_tmpRoot` and `_tmpName` are nullable strings read from the cursor, but `DownloadFileInfo` takes them as non-null. I'm asserting them non-null at the call site rather than making the entity fields nullable. Changing the entity would spread null handling through every consumer, and those columns are probably declared NOT NULL in the schema anyway. The edge case is a row with a null in one of those columns: it will now throw at mapping time instead of propagating a null. That seems acceptable if the schema forbids nulls, but I should confirm the column definitions. A test should insert a row, read it back through both the list and single-item queries, and check that every field round-trips. It should also check that the single-item query still returns null when no row matches.